The service that runs queued work imports AppLogger and TextUtils2 from stray top-level packages (logging, util) that don't match where these utilities actually live. The file should resolve them from the app's own utility package so it compiles consistently with the rest of the codebase.

This JobIntentService-based runner currently pulls AppLogger from logging and TextUtils2 from util. Elsewhere in the project the same helpers are reached through a mix of packages (logging, utils, common, helpers, cn), which points to the imports drifting rather than to the classes really being split up. Other files in the same sweep are moving to com.evdevio.walnut.app.utility.AppLogger and com.evdevio.walnut.app.utility.TextUtils2, alongside the app's existing NumberFormatUtils import. So the fix here is to point both imports at that package and leave the call sites alone.

I am not adding aliases or wrapper classes in the old packages. That would keep the scattered names alive, and the goal is one canonical location. The edge case to watch is that the utility versions expose the same method signatures this file uses. That needs a look when compiling. The real check is a clean build of the module, with the service still logging and formatting text as before.